Callers that open the auth-code screen use different names for the same extras. Some use PARAM_INFO and PARAM_TYPE, others EXTRA_TYPE and EXTRA_REMARK, others PARAM_AUTH_TYPE and PARAM_MOBILE_NO. So callers no longer agree with what EnterAuthCodeActivity declares, and the card-details flow does not build. Every caller should pass the same extra names the screen reads, so the delete-card auth-code step works again.

In CardDetailsApiCallback, when the response has isDel set to "Y", the code builds an intent for EnterAuthCodeActivity. It passes the serial number, the "info" text under PARAM_INFO, the type 6 under PARAM_TYPE, and the card's bank number and account. The other callers are moving to PARAM_AUTHCODE_TYPE, PARAM_AUTHCODE_INFO and PARAM_AUTHCODE_MOBILE_NO, so this callback should use the same names. I keep the string literals "param_serialno", "params_authcode_bankno" and "params_authcode_bankacc" as they are, because nothing indicates those keys changed. The import of AlertDialogBuilder also moves. It now resolves as a nested class under AlertDialog2 in the widget package, and I probably need to confirm that the dialog code in this class still compiles against it.

I don't add old-name aliases on the activity. Aliases would keep several spellings of one key alive, which is the drift that caused this. A test should start the delete path and check that the extras hold type 6 and the response's info under the names EnterAuthCodeActivity actually reads.